The click handler for the project listing's filter buttons carries leftover noise. It copies the action field into a throwaway local and declares index variables, cityDefaultIndex and sortDefaultIndex, that are set to zero and never read. This makes the branch logic harder to follow. The handler should read cleanly and behave exactly as it does now.

Right now onClick copies this.action into a local i just to switch on it. Inside case 0 it declares cityDefaultIndex = 0, and inside default it declares sortDefaultIndex = 0. Neither variable is read anywhere in those branches. The city branch checks the activity parameter, fetches getCityFilters(), and returns early when the list is null or empty. The default branch performs a click on the spn_sort spinner. I want to switch directly on this.action and drop both dead index declarations. The activity2 local stays, since every branch uses it.

This is a cleanup, not a behavioural fix. The switch value, the null checks, the early return for an empty city list and the spinner click all stay the same. Since there is no logic to change, a test only needs to confirm that action 0 still opens the city flow and that any other action still triggers the sort spinner.